When a screen shows the "please wait" progress dialog and then dismisses it immediately, before the fragment transaction runs, the dialog stays on screen and never goes away. Any dismiss that follows a show should remove the dialog, however quickly it comes.

Today ProgressDialogFragmentYS.show sets the message and cancelable flag and then calls DialogFragment.show with the tag "ProgressDialogFragmentYS". That only commits the fragment transaction asynchronously. If dismissProgressDialog runs straight after showProgressDialog, the lookup or dismissal probably happens before the fragment is added, so the later commit still adds it and the dialog sticks. Switching to showNow executes the add synchronously, so a dismiss issued right away finds the fragment and removes it. That seems better than deferring the dismiss or tracking a pending flag. The trade-off is that showNow can't run while the manager is mid-transaction or after state is saved. Callers that show it from such points still need a look.

In the settings test, the thing to pin down is the bare sequence of showProgressDialog(0) followed immediately by dismissProgressDialog(), and then an idle of the looper. After that, no ProgressDialogFragmentYS should remain in supportFragmentManager.fragments.